The audio captcha request in the signup click listener is still built with the older request wrapper and header map. The rest of the networking code, such as RequestBuilderFactory, now builds requests with MultiHolder and reads its header builder from the `quaternary` slot. That leaves this listener out of step with the shared builder. It should produce the same request through the shared builder: the formatted audio captcha URL, fetched with GET and an Accept-Language header taken from the device locale. The response should still reach the same callback on the main looper.

Today the listener creates a RequestSpec with the arguments 14 and 0 and casts its `headers` field to HeaderMap. It validates Accept-Language with `HeaderMap.checkNameAndValue`, adds the header, and sets the URL formatted from `captchaConfig.audioCaptchaUrl`. It then chooses the verb through the `switchMap` switch. GET gets a null body, PUT, PATCH and POST get an empty JSON body, and DELETE gets `HostPatterns.EMPTY_BODY`. Finally it passes `requestSpec.build()` to `F.c` and hands a CallbackWrapper around the HandlerCallback to `a` on the result. Only GET is actually requested here, but the switch covers every method.

The problem is that this code depends on a builder type and field names that the shared request path no longer uses. RequestBuilderFactory already constructs `new MultiHolder(14, 0)`, reads headers from `bd.quaternary` and calls `setUrl`. I could keep RequestSpec alive as a thin adapter over the new builder. That would leave two names for one concept and hide which slot holds the headers. So I follow the factory's pattern directly. I construct MultiHolder with the same two arguments and take the header builder from `quaternary`. I replace `url`, `method` and `build` with `setUrl`, `setMethod` and `buildRequest`. On the header side I use HeadersBuilder with `checkNameAndValue` and `addHeader`. The imports move from RequestSpec and HeaderMap to MultiHolder and HeadersBuilder.

The cast is the edge case that matters. Whatever MultiHolder(14, 0) stores in `quaternary` has to be a HeadersBuilder, or the click fails at runtime with a ClassCastException. RequestBuilderFactory casts that same slot to HeaderMap. I still need to check how those two header types relate, so the two call sites don't disagree. The explicit `headers.getClass()` null check stays in place. The header is still validated before it is added, and the value is still `Locale.getDefault().getLanguage()`. The method switch keeps the same cases and bodies. Only the setter name changes. The Handler is still bound to the main looper.

A test should build the request for the audio captcha path and confirm several things. The method is GET with no body. The URL equals the formatted captcha URL. Accept-Language equals the default locale's language, for example with the locale set to French. The response should arrive at the HandlerCallback through CallbackWrapper. A second check should cover construction itself. MultiHolder(14, 0) must expose a HeadersBuilder in `quaternary`, so the cast in this listener cannot fail silently after the builder changes again.